The app's web view leaves some requests hanging or handled twice. When a page hits a certificate error, or asks for login and no stored credentials exist, the request is never answered. After handing a `weixin://` (or similar external) link to another app, the web view still tries to load it itself. Each case should end cleanly.

Right now `onReceivedSslError` only calls `mMainActivity.onPageLoadFailed(null)` and never tells the `SslErrorHandler` what to do. The WebView keeps waiting on it. The HTTP auth callback has the same gap: it calls `handler.proceed(username, password)` when both values are non-null, and otherwise does nothing. So I'll call `handler.cancel()` before reporting the SSL failure, and cancel in an else branch for missing credentials. The intent is to refuse the SSL load, not to proceed through it, which keeps the behaviour the failure callback already implies. The same change is needed in the other copy of `CustomWebViewClient`.

In `shouldOverrideUrlLoading`, the `weixin://` branch and the branch just before it start an external activity inside try/catch. Neither returns, so control falls through and the WebView probably still tries to load the custom scheme. I'll return true at the end of both, after the try/catch. That means even a failed launch counts as handled. This is probably better than handing an unknown scheme back to the WebView.

Tests should check three things. After an SSL error, `cancel` is called and the failure callback still fires. Auth with missing credentials is cancelled, not left pending. A `weixin://` URL returns true.